In NpcSpawner, the field holding the SoundMixer is called `actionSink`. Nothing in the class treats it as an action sink. Every use adds, finishes or releases a sound effect on an NPC's track, and bindWorld's own doc comment already calls it "the sound mixer". The mismatched name makes the spawning and clearing code harder to follow and hides that these paths talk to audio. I want the field named for what it actually is. A comment that mentions the field by name must match. Behaviour must stay exactly as it is.

NpcSpawner keeps two bound collaborators, `soundEffectArchive` and a `SoundMixer` stored in `actionSink`. The binding methods (bindWorld, bindWorldNoCheck, rebindWorld, rebindWorldAlt) assign the mixer from a parameter called `sink`. Everything else reads it. The clearing loops walk `slots` and `singleNpc`. When an NPC is not being registered back into the scene and has a track, they call `finishEffect` on it. The creation methods build a `Transition` and call `addEffect` on its track before returning it. One other path calls `releaseEffect`. Every call on this field is a sound-effect operation, so `actionSink` describes nothing that actually happens.

The cause is simply a name that does not fit the type or the role. The bindWorld doc comment already says "the sound mixer". Its inline comment names `actionSink` next to `soundEffectArchive` as state that must be bound before creation or clearing. Renaming the field to `mixer` lines the identifier up with its type and with that documentation. `soundEffectArchive` already reads well, so I leave it alone.

I also considered renaming the `sink` parameters on the bind methods, since "sink" carries the same misleading idea. I'm holding back because those are part of public method signatures. Parameter names don't affect callers in Java, but keeping this change to the field alone keeps it easy to review and clearly behaviour-neutral. The parameters can follow later. I'm also not touching the odd integer arguments passed to `getTrack` and `registerNpc`, or the guard checks around them. They are unrelated to naming, and changing them would mix a behavioural risk into a pure rename.

The field has no access modifier, so it is package-private. The real edge case is code elsewhere in the same package that reads or writes `actionSink` directly. I need to search the package before committing, because a missed reference would fail to compile. Inside this class there are several access forms to cover: bare `actionSink`, `this.actionSink`, and `spawner.actionSink` in the static helpers that take a spawner argument. Any of these left behind breaks the build. Reflection or serialization keyed on the field name would not show up as a compile error, so that is also worth a quick search, though I'd expect nothing. The comment in bindWorld that names the field has to be updated too, or it will point at something that no longer exists.

Once the rename is done, each `finishEffect`, `addEffect` and `releaseEffect` call should target the same object as before, just under the new name. The binding assignments keep the same shape. Nothing about ordering, null checks or exception wrapping changes.

A test for this should pin behaviour rather than the name. First, bind a recording SoundMixer through bindWorld. Then create an NPC through one of the creation paths that calls `addEffect` and check that the effect was added to that mixer. Next, clear with `removeFromScene` false and check that `finishEffect` was received for each slot and for the single NPC that had a track. Then clear with `removeFromScene` true and check that no effect call reaches the mixer. Running the same checks after rebindWorld with a second mixer confirms that the rebinding methods still replace the field the other paths read.